Many view lookups across the app still cast the result of findViewById to the target view type, even though the generic return type already infers it. These casts add noise and lint warnings. The code should drop the redundant casts and behave exactly as before.

In this home activity's view setup, mNavView, mViewPager and mTitleBar are assigned from findViewById with explicit casts to BottomNavigationView, ViewPager2 and ICMTitleBar. Since findViewById is generic on recent SDKs, the assigned field's type already fixes the return type, so these casts are redundant. Dropping them does not change behaviour. A lookup that returns the wrong type still fails at runtime with a class cast error, just as it does today. The same pattern shows up in other activities, popup windows, the loading toast and the banner adapters, so I'm cleaning them up together.

One edge case: if a result is assigned to a supertype, or passed straight into a method rather than assigned, the cast can still be needed for inference. I'll only strip casts where the target type is the declared field or local type. For example, the ICMCommonTextView casts assigned to TextView in ICMDialogBannerAdapter stay as they are. A clean compile is the real check. Existing UI tests should keep passing unchanged.